The cloud space expand view should show the storage expiration time exactly as the storage service provides it. Today the app reformats that value itself before showing it in the failure-time line. Users should see the service's value unchanged.

Right now, in CloudSpaceExpandView, when `storage.expirationTime` is non-null it goes through `TimeUtils.date2String` before being inserted into `R.string.format_cloud_space_failure_time`. That only makes sense if the field is a date object that the view must format itself. The goal is to show the service's own value, so I'll pass `this` straight into `StringUtils.getString` and drop the now-unused `TimeUtils` import. I prefer this over keeping a client-side conversion with a tweaked pattern, because any local pattern can drift from what the service means to show.

I still need to check the declared type of `expirationTime` in `StorageResponse` and make sure the format placeholder suits that type. If the field is still a date object, passing it directly would probably print its default text form instead of a readable date. The null case stays covered by `?.run`, so no text is set then. An empty value would probably give the format string with a blank date. A test should check that a given expiration value appears unchanged in `tvCloudSpaceFailureTime` through that format resource, and that a null value leaves the field untouched.